In the city selection screen, `onUpdate()` can run before any search has filled `cities`. When that happens it crashes with a null pointer exception instead of doing nothing. It should return quietly until search results exist, and only then restore the dialog's search button, hide its progress bar and show the rows.

Right now `onUpdate()` checks `dialog` for null and then resets the search button and progress bar. After that it always builds an `ArrayAdapter` from `cities.toArray()`. Since `cities` is filled by the search, any call to `onUpdate()` before a search has produced results dereferences null and crashes. The `cityList` null check comes too late to help, because the adapter has already been built by then.

I'll wrap the whole body in a `cities != null` guard, keeping the `dialog` and `cityList` checks inside it. I could guard only the adapter construction, but then the progress bar would be hidden and the button shown while no results exist. Keeping the UI reset tied to real results seems more consistent, though it does mean a search that leaves `cities` null will leave the spinner showing. The search code probably needs a look to confirm it always assigns `cities` when it finishes. A test should call `onUpdate()` with `cities` null and expect no exception and no adapter set, then call it again with a populated list and expect rows in matching order.